Waiting for asynchronous screen work in our Robolectric tests currently goes through a poll-until-true helper that belongs to the feed test utilities, so unrelated suites such as the map, compose and send-queue tests depend on the feed helper just to wait. The wait should live in shared test support, with the same behaviour for every suite.

Right now FeedJobs.until takes a FeedJobs.Condition and loops for up to 10000 ms. On each pass it idles the main looper through its shadow, returns once the condition holds, fails with "screen did not get there" when time runs out, and sleeps 10 ms between passes. Tests in several classes call FeedJobs.until directly. FeedJobs also uses it for its own waits in runUploads and both nextStarted overloads. Waiting has nothing to do with feeds, so every suite that only needs to wait ends up coupled to FeedJobs. I'll remove until and Condition from FeedJobs and route all callers, FeedJobs included, through StandIn.waitFor in com.cydetia.test. I still need to check whether StandIn already has a suitable wait or whether I have to write it.

The replacement has to keep what callers rely on. It must accept the existing lambdas as a boolean-returning functional interface. It must be declarable as throwing InterruptedException, which runUploads and nextStarted already declare. It must idle the main looper before each check, because the app posts task results there. Since Condition is going away, any other file that still names FeedJobs.until or FeedJobs.Condition must be updated too. A test should confirm that the wait returns as soon as a looper-posted result arrives and that it fails once the time limit passes.